The geofence repository contract has moved to the app's api package and now uses a consistent get/delete/update vocabulary. GeoFenceDataRepository still implements the old contract: it imports the repository interface and the position mapper from their old packages, and its overrides use the old list/remove names. The data layer therefore no longer builds against the new interface. The data repository needs to implement the relocated contract exactly, with the same names and signatures. Callers should then be able to use the new method names, and existing behaviour for fetching, caching and deleting geofences must stay the same.

Right now GeoFenceDataRepository imports GeoFenceRepository from the repository package and toPositionDataList from the mapper package. Its overrides carry the old names: listGeoFencesGroups, getAddressesByPoint, removeGeoFencesGroup, updateGeoFence, listGeoFences and removeGeoFence. getGeoFencesByPoint takes a non-null callback of type () -> Unit. The interface now lives under app.api and declares deleteGeoFencesGroup and getGeoFences(resourceId: Long? = null), among others. Every `override` that no longer matches a member is a compile error, and the interface members it was meant to satisfy are left unimplemented.

The fix is a mechanical alignment. I point the imports at app.api.GeoFenceRepository and app.mapper.toPositionDataList. Then I rename each override to match the contract: getGeoFencesGroups, getAddressesGeofence, deleteGeoFencesGroup, updateGeoFenceDetails, getGeoFences and deleteGeoFence. The callback on getGeoFencesByPoint becomes nullable, (() -> Unit)?, as the contract now allows. I could keep the old names as thin wrappers next to the new overrides, but nothing in the class needs them. Wrappers would leave two vocabularies for the same operation, which is exactly what the contract change is trying to remove. So I rename in place and leave the method bodies alone. The session check against sessionLocal.sessionId, the clearZones/clearAll refetch paths and the GEOFENCES_UPDATED notifications all stay as they are.

Internal calls have to follow the renames. getGeoFencesGroup delegates to the group listing and then filters by geoFencesGroupId, so it must call getGeoFencesGroups. The function further down that attaches domain entities to unit zones calls the listing with no argument. That call becomes getGeoFences(), and it still works without an argument because the interface declares the default resourceId of null and the override inherits it.

The nullable callback is the one signature change that is more than a rename. Wherever the body of getGeoFencesByPoint invokes the callback, it has to tolerate null, probably through a safe call. I need to check that body rather than assume, because a plain invocation of a nullable function type will not compile. Passing null should simply mean "no completion notification". It must not skip storing the position or sending the request.

Other things need a look too. The interface also replaces getPoints with groupGeoFencesByUnit. The new signature takes List instead of MutableList, uses resZoneIds instead of flags, and returns List values in the map. I have to confirm this class implements that member under the new name and types, since it may sit in the zone-matching code near the getGeoFences() call. Outside this file, every caller of the old names, such as presenters, use cases and fakes in tests, needs updating to the new names. Any other import of the old repository or mapper packages probably needs moving as well.

For tests, I want to pin down a few behaviours. getGeoFences and getGeoFencesGroups refetch and clear the local cache only when the stored session id differs from the current one. getGeoFencesGroup returns the group with the matching id, or null. deleteGeoFence and deleteGeoFencesGroup call the remote and local deletes with the right ids and fire GEOFENCES_UPDATED. getGeoFencesByPoint accepts a null callback without failing and still invokes a non-null one. A compile-level check that the class satisfies the app.api interface also comes for free from the build.